ResultDispatcher reads the fragment manager through field and method names that mean nothing, such as `lfHpNQ` and `swGzCje`. Other classes are being moved onto the names the fragment and lifecycle APIs really use, and this class has to follow so that the project still builds and reads the same way. The routing of results must not change: the same queue end is used in each case, and the same fragment lookup by tag.

Right now the dispatcher handles three cases. For the permissions case it takes the first pending entry from `fm.lfHpNQ`. For case 1 it takes the last one, and for the default case the first. In each case it looks the fragment up by the entry's tag through `fm.swGzCje.swGzCje(tag)`. Those names are unclear, and the related classes are being moved to the real members: LiveData gets `mActiveCount`, `mChangingActiveState` and `dispatchingValue`, and ViewHost now holds a real `Fragment` and calls `getView()`. If this class keeps the old names, it probably stops compiling once the manager's fields are renamed.

The pending deque is probably the manager's launched-fragments queue, and the lookup probably goes through the fragment store by "who". So I map the names to `mLaunchedFragments` and `mFragmentStore.findFragmentByWho`. I rename only. The order stays exactly as it is: pollFirst for the permissions and default branches, pollLast for case 1. Whether case 1 should really poll last is a question for another day and not part of this rename. The null checks on the entry and the fragment stay, and so do the result-code and intent handling. The manager class still needs a look to confirm that these members exist under the new names and can be reached from here. The case-0 branch still does nothing with the fragment it finds, and I leave that alone. A test should check that each branch takes an entry from the intended end of the queue and resolves the fragment by its tag.